Several test classes each wait for the "网络异常，请稍后重试" toast in their own way: a private helper in WalletTest, local string constants, or inline waits. Some reset the toast afterwards and some don't, so a stale toast can make a later wait pass too early. Make this one shared, consistent step.

Right now WalletTest has a private networkErrorShown that waits until ShadowToast.getTextOfLatestToast() equals the error text and then calls ShadowToast.reset(). LandlordMyTest, ListingStepsTest, ListingWizardTest, CertificationTest, ListingHomeTest and OrdersTest repeat the wait inline or through their own NETWORK_ERROR or OFFLINE constants. Several of them forget the reset. A second wait in the same test can then pass on the old toast before the new request has failed. ListingStepsTest already resets before its save step, and ListingWizardTest's helpers only reset before acting, not after.

I'll move the helper into TestSupport as a public static method next to waitFor. Reset-after is the rule, so every caller gets a clean slate. Helpers that already reset before acting keep doing so. Callers import it statically and drop their now-unused ShadowToast imports and constants. CertificationTest can use server.online() in place of rewriting the prefs by hand. Each offline test should still fail if its own request never raises the toast.